Post lists crash while binding any post whose author has no owner-car info, or whose certification value is missing. Such posts should still display. They should show no certified badge, and when there is no car name the signature should fall back to "发布于" plus the post's address.

In PostAboutAdapter's bind code, getUserOwnerCarInfo() is dereferenced directly. First getIsCertified().equals("2") is called on it, and then getOwnerCarName(). The comment there even states the assumption that the object and its flag are non-null. When the server omits car info, or sends a null flag, binding throws a NullPointerException. The fix is to guard rightCar against null and to flip the comparison to "2".equals(...), so a null flag simply means not certified. A null rightCar then gives a null car name, and that flows into the existing null-or-empty check, which shows the address fallback. I'm keeping the visible/gone branches as they are.

The same pattern runs through the other post adapters: HomeMCircle, FriendPost, PersonalPost, MyPost, LikeRecord, CollectMCirclePost and PostDetail. They all need the same guard. Tests should bind a post with null car info, with a null flag, and with "2", and check the badge visibility and the signature text in each case.